Startup tasks that replay recorded calls wrap primitive literals in redundant boxed casts, such as `(Integer) 10001` for a route order or `(Boolean) false` as a recorder argument. This clutters the code and adds pointless boxing. Plain literals should be passed instead, with the same behaviour.

Right now every recorded primitive argument gets a wrapper-type cast. `setOrder((Integer) 10001)` on the `BasicRoute` objects, `setPriority((Integer) 200)` on `Filters.SimpleFilter`, and the `(Boolean) false` passed to `finalizeRouter` all read as though the target takes a boxed type. Where a parameter is primitive, the value is boxed and then unboxed right away. The cast probably comes from treating every value as an Object and casting it back to its runtime class, which never checks the declared parameter type.

I want primitives and their wrappers written as bare literals, and Java will box or widen them as needed. I'm not keeping casts that name the primitive type, because a bare literal already has the right int or boolean type. The edge case is overloads. If a method has both an `int` and an `Integer` overload, dropping the cast could pick the other one, so I still need to check that these setters and `finalizeRouter` aren't overloaded like that. Long, float and char values need the right suffix or cast to stay typed correctly. The other generated tasks will pick up the same change. A test should assert that the emitted source has no boxed cast on literals, and that route order and filter priority values are unchanged at runtime.